When the device rotates while the "Unsubscribe from …?" confirmation dialog is showing on the My Collections screen, the dialog disappears instead of staying open. Users lose the prompt mid-decision. The dialog should survive the screen being recreated and still be answerable afterward.

Today ConfirmAppDeleteDialogFragment is built by newInstance, which only stores the Collection through setTheCollection. When the activity is recreated, that Collection reference is probably lost along with the fragment instance, so the dialog can't come back intact. I want the fragment retained across configuration changes, so I call setRetainInstance(true) in newInstance. A retained DialogFragment has a known quirk: in onDestroyView the dialog's dismiss message fires and the dialog closes. So I override onDestroyView and, when getDialog() is non-null and the instance is retained, clear the dismiss message before calling super. Rebuilding the Collection from saved state would also work, but retaining the instance is smaller and keeps the object as it is.

CantDeleteOwnedAppNoticeDialogFragment has the same shape and needs the same treatment. For the test, I use an ActivityController to long-press a row and check the message. Then I recreate the activity and assert that the latest dialog is still showing with the same text. Finally, confirming it should still unsubscribe.